The shop category list screen still imports the old android.support RecyclerView, layout-manager and SwipeRefreshLayout classes. It also types its two category adapters with an unclear name, b_2, from the recycler adapter library. It should build against AndroidX and use that library's real adapter type, in line with the rest of the app.

Right now CategoryKfjsqListAty pulls SwipeRefreshLayout from android.support.v4 and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7. It declares firstAdapter and secondAdapter as com.zhy.adapter.recyclerview.b_2. What that name means is unclear, and the other screens being moved in the same pass replace it with CommonAdapter. Once the project is on AndroidX, the support imports will probably no longer resolve, and the adapter declarations need to match the type the library really exposes. So I switch the imports to the androidx.swiperefreshlayout and androidx.recyclerview packages and retype both fields as CommonAdapter.

I keep this to renames so that the category lists behave exactly as before. Both fields stay raw-typed as they are now. I won't add generics, because that could ripple into the code that assigns and uses them. Any calls on these adapters, or on their holders, through short names like c or d still need a look, because the sibling screens map those to setVisible and setImageResource. A full build plus opening the category screen, switching first-level categories and pull-to-refresh is the check.